The sticker pack list activity is hard to read and risky to maintain. It uses raw lists and casts, single-letter parameter and variable names such as `i`, `i2` and `z`, and bare literals like `1`, `0` and `"inapp"` where library constants exist. This makes the billing and purchase-handling code hard to review, and a wrong value is easy to miss. I want the activity tidied so that names and types say what they hold and library values are referred to by name. Its runtime behaviour must stay exactly the same.

The activity works, but much of it is hard to follow. `onBillingConnected` walks `stickerPacks` with a raw `Iterator`, casts each element to `StickerPack`, and collects SKUs into a raw `ArrayList` before calling `querySkuDetails("inapp", ...)`. `onPurchasesUpdated` builds two raw lists, `arrayList` and `arrayList2`, and a boolean `z` that actually means "a no-ads purchase was seen". `onActivityResult`, `refreshCoins` and `onStickerPackSelected` take parameters named `i`, `i2` and `z`. `onResume` compares `getConnectionState()` with `0`, and the layout orientation is set with `1`. Nothing in that tells a reader what these values mean.

My aim is a pure readability pass with no change in behaviour. Each rename follows what the value already is. `z` in `onStickerPackSelected` is written to the extra "FOCUS_FIRST_NOT_IMPORTED_IMAGE", so it becomes `focusFirstNotImported`. The `onActivityResult` parameters become `requestCode`, `resultCode` and `data`. The lists in `onPurchasesUpdated` become `packSkus` and `purchasedPacks`, because that is what they hold. Typing them as `List<String>` and `List<StickerPack>` with the diamond operator removes the casts and the raw-type warnings. In `onBillingConnected` an enhanced for loop replaces the iterator, and with it the `Iterator` import.

For the magic numbers I use the library's own names: `LinearLayoutManager.VERTICAL` for orientation, `BillingClient.SkuType.INAPP` for the SKU type string, and `BillingClient.ConnectionState.DISCONNECTED` for the state check. That means importing `BillingClient`. I still need to confirm that `getConnectionState()` on our `BillingManager` returns the value from the client's own state, so that `DISCONNECTED` really equals the `0` it replaces. `VERTICAL` is `1` and `INAPP` is `"inapp"`, so those swaps cannot change anything. I leave the `35` request code and the intent extra keys as literals. They are shared with other screens, and moving them into constants would mean touching more than this activity.

I also drop the local copies in `onDestroy` and `onPause`, which exist only to null-check a field. The lifecycle methods and their callbacks run on the main thread, so reading `this.billingManager` or `this.packsLoaderTask` twice cannot see a different value. The simpler form is equivalent. The same applies to the check-then-start sequence in `onResume`.

The edge cases in `onPurchasesUpdated` must come through untouched. With a null list, the no-ads flag and the options menu are left alone, but an empty SKU list is still stored. A purchase containing "noads" sets the flag, and its SKUs stay out of the pack list. The adapter rebinds only when the old or new SKU list is non-empty. `this.purchasedSkus` is then replaced by the new list object, which is now typed. `onBillingConnected` must still skip the query entirely when no pack is IAP, and `onBillingDisconnected` must still hand an empty list to `purchaseRestorer` when coins have not been gifted.

Tests should pin that behaviour rather than the names. With a fake billing manager I would check three things. First, `querySkuDetails` is called with type "inapp" and exactly the IAP packs' SKUs, and not at all when none are IAP. Second, `startConnection` runs only when the reported state is disconnected. Third, `onPurchasesUpdated` stores the right SKU list and no-ads flag for a null list, a list with "noads", and a mixed list. It should also pass only SKUs that map to known packs on to `purchaseRestorer`.